The card-table layout class is hard to read because its fields, parameters and locals have generic or misleading names. The seat count is called itemCount, the local seat is startIndex, the card renderer is indicatorStyle, and the seat-to-player map is labels. The invoke arguments are just arg0 to arg2, and several locals only re-alias fields. The comments already describe seats, players and turn order, so the names fight the documentation. I want the names to match what the values mean at the table, with no change at all to layout, deal timing or behaviour.

The layout works out its geometry from the scope size, builds the list of other seats by offsetting each value in the range 1 to the seat count by the local seat and wrapping it, and then lays out the hand, the seat stacks, the deck and the status row. Many comments already talk about seats, the local seat and players. The code, though, says itemCount, startIndex, labels and indicatorStyle, and copies the first into a local `count` and the model into a local `state`. A reader has to keep a mental table to map one vocabulary onto the other. Nothing is broken. The cost is all in reading and reviewing.

My plan is a straight rename. itemCount becomes seatCount, startIndex becomes localSeat, indicatorStyle becomes cardRenderer, and labels becomes players. I will apply this to the fields, the constructor parameters and the assignments, and the comments that mention the old names will follow. I will also drop the pure aliases: `count` goes in favour of the field, `state` goes in favour of `model`, and `positionValue` goes in favour of `position`. The invoke arguments get descriptive names. `value` becomes selectedIndex, and the hash of composer.T goes straight into a local called compositeKey instead of passing through an intermediate Integer. I prefer this to adding more comments, because the comments are already right and only the identifiers disagree with them.

One trap needs care. The loop over the other seats declares a local `int seatCount = otherSeats.size()`. Once the field is named seatCount, that local would shadow it for the rest of the block. Then `cardPosition * seatCount + turnOrder` in the seat-card delay would quietly use the number of other seats, which is one fewer, and so might the later deck-draw delay `seatCount * 420 + 250`. The code would still compile but the timings would be wrong. So I rename the local to otherSeatCount, and I check that every remaining seatCount means the total.

Dropping the intermediates should not change any values. `positionValue` was just `position` assigned to a float. Passing `position` directly to u90.b and b12.a gives the same value, either by implicit widening or because it is already a float. The composite key used to be boxed explicitly into an Integer. Passing the int to cl4.N should autobox to the same value, though I should confirm the parameter type accepts it. The constructor keeps its parameter order and types, so callers that pass arguments by position are unaffected.

The fields are public, so renaming them changes the class's visible surface. I still need to search the project for any reads of itemCount, startIndex, indicatorStyle or labels on this class and update them. I expect none, but I have to check before calling this done.

A test should show that the output is identical before and after. With seatCount 4 and localSeat 2, the other seats must come out as 3, 0, 1. Hand deal delays must run 0 for the local first card, 60, 120 and 180 for the other seats' first cards, and 240 for the local second card. A deck draw must wait 1930. The test should also check that players is looked up by absolute seat for the panels, the status row and the transfer name, and that the local seat's transfer shows no name.